In the order shipping screen, several handlers have names that say nothing about what they do. The remarks field's click handler is called onBackClicked, yet it opens the remarks editor. The ship button's handler is called onNoNetClicked, yet it submits the shipment. The routine that enables or disables the ship button is called initNoNetView, and it is re-run whenever the form changes. These names read like leftover back/no-network boilerplate, which makes the screen hard to follow and easy to break. The handlers should be renamed for their actual purpose, with no change in behaviour. The same cleanup is needed across the other activities that share these misleading names.

Right now OrderSendActivity wires tvSendRemarks to onBackClicked, which calls OrderWriteRemarksActivity.start with the current remarks text. It wires tvSend to onNoNetClicked, which only calls submitSend. There is also a method named initNoNetView, documented as initialising the ship button: it disables the button when there is no goodsAdapter, and otherwise, going by its comment, when the shipping info is empty or no goods are checked. It gets re-run from many places: after a send type is picked, after the "无需物流" branch toggles llNeedSend, after a tracking number is entered in the dialog, when a goods item's checkbox changes, and from the two EventBus subscribers for company selection and remarks. None of these methods does anything about going back or having no network. A reader hunting for the ship-button logic would never find it by name.

The fix is a plain rename. I'll call them editRemarks, onSendClicked and updateSendButton. The last one should be a verb for "recompute state", not "init", because it is clearly called again on every input change and not just once at setup. I considered inlining the tiny handlers into lambdas, the way the send-type and company listeners already are. Keeping method references matches the existing tvSendNo line and keeps this change about naming only. Behaviour must stay identical: same listeners on the same views and the same call sites. The button logic itself does not change.

Every call site of initNoNetView has to move with it, or the build breaks. These are the send-type handlers, the tracking-number dialog callback, the adapter's check callback and both subscribers. The methods are private, so nothing outside this class should depend on them. The sibling activities are probably not touched by this class, but they have the same pattern. QueueRuleSettingActivity, CustomerDispatchRuleActivity, OrderDetailActivity, OrderNoticeListActivity and both goods-params editors each get names that fit their own behaviour. They must not share the names I use here.

Since this is behaviour-preserving, a test should pin down the following. Tapping remarks launches the remarks editor with the current text. Tapping send calls submitSend. The send button is disabled while the adapter is null. It re-evaluates after a checkbox toggles, after a remarks event and after a company event.